After logging in, the newer screens send requests with the session account's token, but login only records the token in the older user-info holder and the "is_login" preference. The newer screens therefore have no name, token or authorization code for the logged-in user. Logging in should fill the session's account and mark the session as logged in.

Today the success path in LoginActivity does these three things, among others, with the login response. It sets the authorization code on the existing user holder. It writes "is_login" to the "UserInfo" preferences. It calls ConstructApp.setUserAccount(userName). Nothing reaches SessionManager, so the account that the newer screens read their token from stays empty. I take the AccountMode that SessionManager.getInstance().getAccountInfo() returns. I set the name to userName, the QJ OAuth token to bean.getAccess_token() and the authorization code to bean.getAuthorization_code(). Then I save it and hand it to SessionManager.login.

I keep the old writes in place because other screens probably still read them. Reusing the session's existing account object, rather than building a new one, probably keeps any other fields it already holds, though that is worth checking. A test should check that after a successful login the session account carries the same name, token and authorization code as the response, and that the session reports a login. On a failed login the session should be left untouched.